The binding classes resolve their views through a local `DataBindingBase.mapBindings` helper that takes no component argument. It is wanted that they resolve views through the androidx data binding library's mapping instead. Every binding class should then share the framework's supported behaviour, and no class should depend on a separate local copy.

Each binding constructor currently calls `DataBindingBase.mapBindings(root, count, null, viewIds)` to fill an Object array. Slot 0 holds the root and the id table fills the other slots. The constructors then cast those slots into the super call or locals. In `ItemPairBinding` the count is 3 and slots 0 through 2 become a LinearLayout and two TextViews. The fix is to call `androidx.databinding.ViewDataBinding.mapBindings` and import that class. The library's static method takes a leading `DataBindingComponent`. I pass null there because these classes use no component, as the existing `super(null, ...)` calls suggest.

The slot counts, the include argument and the id tables stay as they are, so every cast index must still line up. The same edit has to go into every binding class. `DataBindingBase` probably becomes unused afterwards and needs a check before it is removed. A test should inflate each layout and confirm that the cast views are non-null, of the right types, and that the root is tagged with the binding.